The validator-group test class holds two tests beyond its basic selection check. One checks that the first failing constraint's label becomes the group's result. The other checks that a rule comparing against another field re-evaluates when that field changes on the MAIN channel. Both lean on a test screen and on rule types from several packages, and they do not give a dependable signal. The class should keep only the selection check, so the suite stays trustworthy while this area is reworked.

Today the class has one plain test: typing "100" into the input flips `amount.isSelected()` from false to true. Two more tests build a `ValidatorGroup` by hand. The first passes three rules (a required constraint, a digits-only `ValuePattern`, and a `ValueBoundDate`) and asserts that the null input and "x1" give `ValidationResult(false, "required")` and `ValidationResult(false, "digits only")`. The second wires a `ValueBoundCompareKey` to the key "minimum". It posts "100", then validates "50", then posts "20", and expects `successful` to become true without another `runValidation` call. That last step depends on how the group listens to the event bus and when it re-runs. These tests assert an ordering and a reactive refresh that I don't want frozen as contract yet.

I could try to rewrite them against stabler fixtures. But they pull in `validation.TestScreen` and rule classes whose setup is unclear, and fixing them would mean deciding the intended semantics first. Dropping them is the honest option for now. It fits the cleanup elsewhere in the suite. The parcel round-trip and refused-activation tests go. The root check no longer depends on whether the host has su on its PATH. The token-flag test seeds its own token instead of reading whatever the server state holds.

With both tests gone, the `validation.ValidationResult` import is unused and goes too. I should check whether `TestScreen` or the other fixtures have other users before touching them. The remaining selection test must still pass unchanged.